The progress dialog still takes its empty-message check from an old text helper package, while the rest of the app is moving to the consolidated utility package. The dialog should use the same shared helper as everything else, and its behaviour must stay unchanged.

Today ProgressDialog guards the description text with StringUtils.isEmpty from core.toolkit.app.common.text. When the message is null or empty, the layout's own text in tvDes is kept. Otherwise the message is set. Two of the other screens being updated are dropping their scattered StringUtils imports in favour of app.util2.AppUtils, so this dialog is one of the places still tied to the old helper. The fix is to import AppUtils and call AppUtils.isEmpty instead. I could keep a thin local check or leave the old import in place, but the point is to converge on one utility, so the direct swap is right.

The edge case that matters is that AppUtils.isEmpty has to treat null and "" the same way the old helper did. If it doesn't, a null or an empty message could wipe the default text. I still need to check how it handles null and whitespace. A test should show a null message and an empty message each leaving the layout text as it is, and a non-empty message replacing it.